The theme loading spinner sometimes leaves smeared or stacked frames behind: each frame gets painted over the last one instead of onto a clean surface. Also, when the animation restarts, an old drawing thread can keep running next to the new one. Each frame should start from a cleared surface, and only one animation thread should ever draw.

Before drawing the rotated bitmap, the draw loop calls canvas.drawColor(0) and then canvas.drawPaint(paint). drawColor(0) uses the default blend mode, which is probably source-over, so painting fully transparent black does nothing. drawPaint with the view's paint fills with that paint's color and does not wipe the pixels either. That is likely why frames pile up. I'll replace the drawPaint call with drawColor(0, PorterDuff.Mode.CLEAR), which actually zeroes the buffer before drawBitmap. The file may need a PorterDuff import; I need to check.

The second problem is the thread lifecycle. The run loop only checks the shared running flag. If surface callbacks start a new AnimationThread before the old one has seen running go false, both threads keep locking surfaceHolder and drawing. I'll make the animationThread field volatile and have the loop also require animationThread == this, so any superseded thread exits on its next check. A test should replace the thread quickly and confirm the old one ends and every frame starts from a cleared surface.